The video-preview test and the activities it drives work with the player through cryptic single-letter types and methods. Examples are a `w0` player field, checks such as `N()` and `E()`, a magic `1` for the playback state, and a callback `f(false, 4)`. Nobody can tell what the assertions mean, and the code can't follow the documented ExoPlayer API. The player code should use the ordinary named ExoPlayer types, methods and state constants throughout, so the tests say plainly what they check: play-when-ready, ended, and idle/released.

The play test opens a template preview and waits for the progress bar to become invisible. It checks that `play.player.N()` is true, taps `mainLayout` to toggle pause and resume, and then simulates the end of playback by calling `play.f(false, 4)`. After that it asserts that the old player's `E()` returns 1, and it checks `E()` again after destroy. Those letters only mean something if you hold a mapping in your head. The activities it exercises are written the same way: they type the player as `w0`, implement `q0.a_2`, and override a dozen single-letter listener methods that just forward to `p0` defaults.

My plan is to move the activities onto `SimpleExoPlayer` and `Player.EventListener`, built through `ExoPlayerFactory` with `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. Since `player` becomes a `SimpleExoPlayer`, this test no longer compiles against `w0` and has to follow. I could just swap the type and keep the numeric literals. Instead I'll use `Player.STATE_ENDED` and `Player.STATE_IDLE` and call `onPlayerStateChanged` directly, so the test reads as intent. If the literal 4 ever drifted from ended, the test would otherwise pass for the wrong reason. Another option is to drive the ended state through a real end of media, but that is probably slow under Robolectric. Calling the listener method is the same hook the player itself uses.

The test should pin down three things. `getPlayWhenReady()` flips on each tap. A tap after the ended state releases the old instance, which leaves its playback state at idle, and replaces it. Destroying the activity leaves the current player idle and clears `VideoPlayActivity.instance`. The `w0` import goes away and the ExoPlayer `Player` and `SimpleExoPlayer` imports take its place. The other activities that hold players and the remaining tests touching them probably need the same treatment.